Callers such as the suggested-search feature need the JSON-valued remote settings: the build endpoint, the character and word thresholds, and the on/off switch. The application class offers no static way to obtain them from a Context, so each caller would have to parse the remote values itself.

The application class's companion already holds static helpers: the services manager, a lazily built OkHttpClient, and a `get(context)` that resolves the app instance. Nothing there exposes remote settings. The new `RemoteConfig.from` reads the "suggestedSearch" key from FirebaseRemoteConfig and parses it with Gson, so I only need a thin `@JvmStatic` accessor that Java callers can reach as `LauncherApp.getRemoteConfig(context)`. I keep the Context parameter, unused for now, so the signature matches how callers will probably invoke it. I declare the return type nullable even though `from` never returns null, which leaves room for failure later.

The edge case is a blank or missing value. `from` then yields a RemoteConfig whose `suggestedSearch` is null, and every nested field is nullable too, so callers must null-check down the chain. Malformed JSON would make Gson throw, which still needs a look. A test should pin that a blank key gives a null `suggestedSearch` and that valid JSON fills the `configData` fields.